The share-long-record screen's click and save wiring is hard to read and maintain. The share buttons and the save-to-album action are hooked up through calls and types with unclear short names, such as `c_2`, `.d(...)`, `.a(...)` and `i.a.u.e.b.a.d`. `AppStatusChecker` is also imported from a feature-local package instead of the shared utility package that sibling screens are moving to. The wiring should read as ordinary reactive code, and the screen should use the shared checker. Behaviour must not change: each share button ignores repeat taps for one second, and saving still reports its result.

In `onCreate`, each of the two share buttons (`R.id.dm` and `R.id.dn`) is turned into a click stream by `AppStatusChecker.clicks`. Each stream goes through a call `d(1, TimeUnit.SECONDS)` and then `a(consumer, i.a.u.e.b.a.d, i.a.u.e.b.a.b)`. Read against RxJava 3, that is `throttleFirst` followed by the three-argument `subscribe` with the library's default missing-error handler and empty completion action. In the `R.id.qb` branch, `ScreenUtils.saveToAlbum(bitmap, this)` gets a four-argument `h(...)` with defaults from a different package prefix. That matches RxJava 2's `subscribe(onNext, onError, onComplete, onSubscribe)`. None of these names says what it does, so the throttling and error policy cannot be seen from the code.

I am replacing each call with its plain RxJava name and typing the streams as `Observable<?>`. I am keeping the exact same default handlers: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and, for the save path, `Functions.emptyConsumer()`. Passing lambdas or using the one-argument `subscribe` would look tidier. I pick the explicit form instead so the error and completion behaviour stays identical and is visible. The cost is a reference to the internal functions package, which I accept for now.

The save path stays on the `io.reactivex` (version 2) `Functions`, because `saveToAlbum` probably still returns an RxJava 2 type. Whether `ScreenUtils` has moved to version 3 still needs a look before I commit to that. `Observable<?>` must also accept `ShareButtonConsumer` and `ShareButtonClickConsumer` as `onNext`. That depends on their generic parameter and should be checked when compiling.

The `AppStatusChecker` import moves to `lib.core.app.util`, as the sibling share and sport screens are doing. I need to confirm that it still exposes `clicks(View)` returning an RxJava 3 `Observable`. The two streams keep separate one-second throttle windows, so a tap on one button never suppresses the other. A test should pin down that two taps on the same button within a second trigger one share, that taps on the two buttons are independent, and that tapping save still delivers the save result to `SaveResultConsumer`.